When a driver accepts or declines a trip request and the server rejects the answer, the error message is sometimes silently dropped. This happens if the request screen has already been closed by the time the reply arrives, for example because driver data closed the request in the meantime. The driver should still see why the accept or decline failed, as long as the activity that showed the request is still alive.

Right now onFailureAccept and onFailureDicline only call Utiles.ShowError when the fragment reports isAdded(), and they get the activity through requireActivity(). The answer to an accept or decline is asynchronous. By the time it comes back, the fragment may already be detached, probably because incoming driver data closed the request. In that case isAdded() is false and the failure message is swallowed. Calling requireActivity() there would throw, so simply dropping the guard is not an option.

I'll keep a reference to the host activity, captured in onCreateView with requireActivity() while the fragment is certainly attached. The failure callbacks will then check !host.isDestroyed() instead of isAdded(), and pass host and its android.R.id.content view to ShowError. The message then lands on the activity's content even after the fragment is gone. The destroyed check still guards against a torn-down activity. Holding the activity in a field can keep it alive briefly if the presenter outlives it, but the isDestroyed check prevents using it once it is dead. close() is still called in both callbacks, and whether it copes with an already-detached fragment needs a look. A test should deliver a failure response after the fragment is removed but while the activity lives, and expect the error to appear. It should also check that nothing happens once the activity is destroyed.